The reminders test class snapshots every stub appointment's status when it is created and writes those statuses back after each test. This duplicates state handling that belongs in the shared reset. Teardown should just reset the shared screens and stub state, so that the tests stay simple and consistent with the others.

Right now the class holds a `states` property. It is built through `Screens.server.data.edit`, which maps each appointment to its `statusId`, and `tearDown` walks that map to restore every status before it calls `Screens.reset()`. The comment explains why: a cancel in one test changes the stub's appointment, and later tests share that appointment. The snapshot runs per test instance, on every construction, even for tests that never cancel.

I want `tearDown` to do nothing except call `Screens.reset()`, so I drop the snapshot and the restore loop. This only holds up if `Screens.reset()` already puts the stub server's appointment data back to its initial state, and I need to confirm that in its implementation before relying on it. If it does not, the restore logic has to move into the reset rather than vanish. A good check is to run the cancel test and then a test that expects the original appointment status, in that order, and see that the second test still passes.